The static fields on HomeActivity that carry the full-screen ad's image and package are named lastSearch and lastQuery, and the field holding the fetched feed text is named currentUrl. These names mislead readers of the ad and feed code. The fields should be renamed so each name says what it holds, with no change in behaviour.

LoadAppsTask walks appListCache and stops at the first app that is not installed. It stores that app's name in HomeActivity.lastSearch and its package in HomeActivity.lastQuery. FullScreenAd loads lastSearch through Picasso when it is set. The tests show lastSearch holding an icon URL, so it is really an image. DownloadAdListener opens the store page for lastQuery, or for a bundled app when it is null. currentUrl in fact holds the JSON text that HttpFetcher returns, not a URL. Nothing here is a search or a query, which is why the code reads wrong. I'll rename the three fields to fullScreenAdImage, fullScreenAdPackage and fetchedJson. A wrapper or accessor would only add indirection for a rename.

This is a pure rename, so the null check in DownloadAdListener and the install-check fallback stay exactly as they are. Every writer, reader, comment and doc line has to follow: LoadAppsTask, FullScreenAd, DownloadAdListener, and the tests that reset or assert these fields (FullScreenAdTest, CatalogueTest, LoadAppsTaskTest). Other places that use the old names probably exist and need a search. The existing tests should still pin down the key behaviour: the first not-installed package and its image are recorded, and a null package falls back to the bundled app.